Searching posts or users breaks when the query holds characters other than spaces, such as "&", "#", "?", "/" or "%". Only spaces are escaped today, so these characters corrupt the request URL. Separately, a user search that returns exactly one earlier result does not clear that stale entry before the new search runs.

The post search task builds the URL by replacing spaces with "%20" and appending "/like". The SearchUser constructor does the same replacement before the query becomes "?q=…". Any other reserved character goes into the URL raw. A "/" adds an extra path segment, a "?" or "#" cuts the query short, and a lone "%" makes a broken escape. Android's Uri.encode percent-encodes everything outside the unreserved set, so I'll use it in both places and keep the existing examples in the comments. A hand-written replace chain for more characters would miss cases. URLEncoder is another option, but it turns spaces into "+", which a path segment doesn't decode back to a space. I still need to check that the server decodes the segment and the query parameter, and that nothing downstream encodes the string a second time.

In SearchUser.onPreExecute the guard is userFollow.size() > 1. A single leftover user therefore survives into the next search. I'll change it to > 0, which matches the intent. Tests should cover "clean water" becoming "clean%20water", "a&b/c" becoming fully escaped, a query with a "%", and a one-item list being cleared.